When the main tab screen is recreated, for example on a configuration change, the tabs that were open before are brought back alongside a fresh set. The fragment container then holds duplicate tab pages, and after switching tabs stale copies can still show beneath the chosen one. After a restart the screen should hold exactly one set of tabs, and only the selected tab should be visible. Separately, the forum tab's web view should not be allowed to access local files.

Today `MainTabActivity` builds new fragment instances in `onCreate` and adds the main page and bbs fragments to `fragment_container` without tags, hiding bbs. Other tabs are added untagged the first time they are picked in `onProgress`. On recreation the fragment manager restores every fragment it held before, and `onCreate` then adds new main page and bbs fragments on top. The container ends up with the restored views plus the new ones, and the restored pages are never hidden by the tab switching, because that code only knows the new instances in `fragments`.

I will give each fragment a tag equal to its tab number, both in `onCreate` and in the lazy add in `onProgress`. Then, in the same transaction that adds the fresh main page and bbs, I look up every restored tag and remove those fragments. I could adopt the restored instances instead, but `fragments` is filled with new objects and the rest of the activity works through that array, so removing the old ones changes less. The lazy tags matter: a tab such as settings, opened before the restart, must also be found and removed.

In the test I open settings so that a lazily added tab exists, recreate the activity, and expect exactly two children in the container, main page and bbs. After tapping the app centre tab, only `fragments[3]`'s view should be shown. In `BbsFragment` I set `setAllowFileAccess(false)`, and the forum test will assert that the web view reports file access off.